The URL reachability check calls the HTTP client through meaningless single-letter methods such as h, g, b, a, d and c. That makes the HEAD request hard to read and check. It should use OkHttp's public, named API with the same behaviour.

Right now the check builds a Request.Builder and calls h with the URL and g with "HEAD" and a null body. Then b builds the request. It gets the shared OkHttpClient from AppNavHostKt.navHostLazy and runs a(request).d(). The status is read with response.c(). From the call order, these letters probably map to url, method, build, newCall, execute and isSuccessful. Nobody can confirm that by reading the code, and the same cleanup is going on in the request executor, which now uses url, method, addFormDataPart, MediaType.parse and RequestBody.create.

I'll switch to the named calls and leave the structure alone. The request is still a HEAD with a null body, and the body is never read. The outer catch still treats any failure as unreachable. The inner try that hands the response to CloseableKt.closeFinally stays in place. A test should confirm that a 2xx HEAD reports reachable and that a non-2xx response or a thrown exception reports unreachable.